The tutorial screen, like several other screens, looks up its required child views through an in-house lookup helper and casts each nullable result to the expected type by hand. That leaves us with our own copy of logic the AndroidX view binding library already provides. The lookups should go through the standard library helper so that each view's type is declared at the call site rather than added as a cast afterwards. Behaviour must stay the same: the same views are checked in the same order, and the first missing one is reported.

Right now TutorialFragment's binding code walks a nested chain: guestLogin, includeLanguageSelector, indicator, login, pager, register. Before each lookup it sets missingId to the view's id, so failure reports the first absent child. Each lookup calls ViewLookup.findChildViewById and then casts the result to a nullable type, for example "as MaterialButton?" or "as ViewPager2?". The language selector result is left uncast and passed to LanguageItemBinding.bind.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById<T>, the library's generic version. The type goes in as a type argument, which removes the trailing casts and matches how BuyAgainFragment already calls the old helper with generics. The includeLanguageSelector lookup becomes findChildViewById<View> because it carried no cast before. I'm keeping the nested structure, the missingId bookkeeping and the ConstraintLayout root cast exactly as they are, so any failure path reports the same id.

This is a mechanical swap in several fragments, including SearchFragment, ShoppingListFromOrderFragment and BuyAgainFragment. The import line changes in each of them. A generic lookup still checks the type at runtime, because the compiler inserts a cast where the result is assigned, just as the explicit cast did. If an id points at a view of a different class, the ClassCastException stays on the lookup line. Once no caller is left I'll check whether ViewLookup can be removed. A test should inflate the tutorial layout and confirm the binding builds. It should also confirm that a layout missing a child reports that child's id.